The shallow-depth alarm uses its own names for the depth-sample tracker, so it cannot work with the tracker as it stands. The tracker should offer the alarm's vocabulary for recording samples and reading a smoothed depth, and its state fields should say what they hold.

WaveTracker keeps [tSec, med, freshness] samples. Its add method appends a sample and drops those older than 60 s. medianSince returns the median of the values in a window, or null when there are fewer than 3 values. Its state fields are called entries and ready, and those names do not say what they hold. The shallow alarm probably calls a recording method and a smoothed reading, so I rename add to record. I add smoothed(tSec, windowSec) as a thin wrapper over medianSince rather than renaming medianSince, because other callers probably still use medianSince. I also rename entries to pending and ready to lastDepthSane, so the boolean plainly means the last depth passed the sanity check.

Every caller of add, entries and ready has to be updated. I still need to check the project for them, since the fields are public. smoothed keeps the null result for fewer than 3 values, so the alarm must handle null. A test should check that smoothed returns the same as medianSince, that it returns null below three samples, and that record still drops samples older than 60 s.